Downloading a collection file whose size isn't known fails on the file detail screen. This happens when the favorite records a size of 0 or the server streams the file without a content length. The download should still finish, and the action button should switch to "Open" as it does for files of known size. Progress updates can simply be skipped when no total is available.

In FileDownloadListener, onNotifyProgress throttles updates by comparing the bytes gained since activity.downloadProgress against total / 40. When total is 0 or negative, that threshold is 0 or at most 0, so the early return almost never fires. The code then stores currentProgress in activity.downloadProgress and goes on to the rest of the update. That remaining code probably turns currentProgress and total into a percentage. With a zero total it likely divides by zero or produces a meaningless value, and this is the likely reason the detail screen never reaches "Open". I want to confirm what that later code does. Either way, no meaningful progress exists without a total.

The simplest fix is to return early when total <= 0, in the same guard that already does the throttling. The completion path stays separate and still handles the end of the download. I prefer this to special-casing the favorite's stored size, because the listener's total comes from the transfer itself and may be unknown even when the size is recorded. For the test, I'll add a chunked flag to the test server. With it set, the server calls sendResponseHeaders with length 0, which means a chunked response. The test sets favorite.content.size to 0, deletes any local copy, clicks the action button, and asserts that it ends up reading "Open".